In the config test, the second ConfigDetails is just called configDetails1, which says nothing about what sets it apart from the first one. It is the one built from raw file content read from st.tsv. I want it named for that role so the test reads clearly. Nothing should change in behavior.

The test builds two ConfigDetails objects. The first is parsed through parseConfig with a ScreenTransitionCSVConfig. The second, configDetails1, gets its type set to SCREEN_TRANSITION, takes the bytes of src/main/resources/st.tsv through setFileContent, has a tab field separator, and is then printed as JSON. The "1" suffix only marks it as a second instance. A reader has to trace the code to learn that this object carries file content rather than a file name, which the nearby comment explains. I'll rename it contentConfigDetails, since that name carries the distinction. I'll leave the first object's name alone because it is the plain case. This matches the other renames in this cleanup, such as intList to strList and intent1 to forwardIntent.

It is a local variable, so the rename touches only its declaration and its uses in this method: the type setter, setFileContent, setFieldSeparator and the writeAsJson print. No other code refers to it. Behavior stays the same, so no new assertion is needed. The test just has to compile and print the same output as before.